The ad code in DontTouchActivity is written against classes and methods with opaque short names: d_2, e_2, k, c_2, l, j, and listener callbacks called b(), d(), g(), f(), h() and n(). Nobody can tell which callback means "loaded" and which means "closed" without digging. The same code in the other activities is being moved to the Mobile Ads SDK's public, documented classes and method names. This screen should follow, so the code is readable and consistent everywhere. What the user sees must not change: when ads load, show and close, and when AlertActivity opens.

Right now DontTouchActivity does two ad jobs. In onCreate it checks that the context is non-null through j.k. It then builds a native ad loader from the rh2/sa/ji2 delegate chain and wraps the delegate's O1() in a d_2 loader inside a try/catch for RemoteException. After that it builds an e_2 request through e_2.a().a() and loads it if the loader exists. Later, behind a non-cancelable dialog, it creates a k interstitial. It sets the unit id with c(), loads with a(), and attaches a c_2 listener through b(). From the comments and bodies I can map the callbacks. d(l) dismisses the dialog and opens AlertActivity with no ad. g() dismisses the dialog and calls e() only if the lifecycle is at least STARTED. b() stores the current seconds under "mytime" and opens AlertActivity. f(), h() and n() are empty.

The problem is readability, not behaviour. Each of these names has a public equivalent in the SDK. d_2 is AdLoader, e_2 with its builder is AdRequest.Builder().build(), k is InterstitialAd, c_2 is AdListener, l is LoadAdError, and j.k is Preconditions.checkNotNull. The callbacks match the bodies: d is onAdFailedToLoad, g is onAdLoaded, b is onAdClosed, e() is show(), and the three empty ones are onAdLeftApplication, onAdOpened and onAdClicked. MainActivity, FindPhoneActivity and SplashActivity are getting the same mapping, so I should keep it identical here. The reasons are consistency and avoiding a mismatch like calling the loaded handler on close.

I could also try to rename the internal delegate chain: rh2, sa, ji2, uh2, the yh2.j.b access and O1(). I'm leaving those alone. MainActivity and FindPhoneActivity keep those imports too, and the native loader's wiring between them is not one I'm sure has a clean public counterpart with the same semantics. Renaming only the surface types keeps the risk small. The try/catch blocks around RemoteException stay as they are, along with the comment that a failure just leaves a listener unattached.

The behavioural edge cases have to come through unchanged. The STARTED check in onAdLoaded must stay, so show() never fires while the activity is in the background. In that case onAdClosed never runs, no time is stored, and AlertActivity does not open from that path. The existing comment already says so, and I keep it. onAdFailedToLoad must still both dismiss the dialog and start AlertActivity, otherwise the non-cancelable dialog would trap the user. The null check on the native loader before loadAd stays. The three empty overrides stay empty. I keep them only because they were overridden before, and I want the listener's shape unchanged.

What else moves: the six d.e.b.b.a and j imports become com.google.android.gms.ads and common.internal.Preconditions imports. The d.e.b.b.e.a imports remain. I need to confirm that AdConfig unit id fields are unaffected. The local name adRequest is declared separately in onCreate and in the dialog block. Those are different scopes, so there's no clash. I should also check that each renamed override really matches a method on AdListener in the SDK version the project builds against. If one doesn't, @Override will fail to compile, which is a useful guard.

For testing, the key thing to pin down is the listener mapping. A failed load must dismiss the dialog and open AlertActivity without writing "mytime". A load while STARTED must call show(), and closing the ad must write the current seconds and open AlertActivity. A load while below STARTED must dismiss the dialog and do nothing else. A smoke test that onCreate issues a native ad request when the loader builds would cover the first half.